The details screen bindings cast their two included layouts to types whose names don't match what they hold. The include for background_layout is cast to TitleIconBinding2, and the include for layout_rating_bar is cast to DetailsRatingBinding. The same mismatch shows up in the other screens that include these layouts. Anyone reading the code or tracing an include back to its layout gets misled by these names. Wanted: every binding that includes these layouts refers to them by types named after the layouts they bind. Behaviour stays exactly as it is now.

Right now DetailsScreenBinding4 registers two includes in its static block. background_layout goes into slot 24 under root slot 0, and layout_rating_bar goes into slot 25 under the view in slot 6. The constructor passes bindings[24] to super cast as TitleIconBinding2 and bindings[25] cast as DetailsRatingBinding. onFieldChange dispatches local field 0 to onChangeBackgroundLayout and local field 1 to onChangeRatingBar, casting to those same types. Both handlers return false for any fieldId other than 0. The static comment also repeats the old names. None of this is broken at runtime. The problem is that the type names say nothing about which layout they bind, so "TitleIconBinding2" sitting on a background include is actively confusing.

I'll use BackgroundLayoutBinding and RatingBarLayoutBinding, named after background_layout and layout_rating_bar, in every cast, parameter type and comment. I considered leaving the types alone and adding comments instead. That keeps the misleading names at every call site, though, and the casts have to agree with the field types declared in the base classes anyway. So the types themselves get renamed.

This touches more than this file. DetailsBinding and DetailsScreenBinding6 cast both includes, EpisodesBinding and LandingFragmentBinding cast the background include, and their superclasses (DetailsPageBinding, DetailsFragmentBinding, BasePlayerHeaderBinding, ListBinding) probably declare fields of these types, so those need updating too. In DetailsScreenBinding6 the contained-binding fields are used as includedLayout and ratingBinding and the root as headerLayout. I should check that those names match what DetailsFragmentBinding now declares. Any Kotlin or Java callers that reference the old type names need a look as well. In this file, only the types and the comment change. Slot numbers, the local field indices 0 and 1, and the fieldId != 0 early return stay as they are.

On testing, I want to pin down that every inflated details screen still casts bindings[24] and bindings[25] without a ClassCastException. The included bindings should be registered as local fields 0 and 1, and a fieldId 0 change on either include should still mark the binding pending so the next pass runs the included bindings. A build that compiles all the affected bindings together also catches any leftover reference to the old names.